The rewarded ad load callback extends an AdEventListener from a scattered package. Its loaded event shares the generic onAdLoaded name that other ad kinds also use. Rewarded load events should reach this callback through the shared ad-load listener, under an event name that cannot be mistaken for another ad kind's.

Today RewardedAdLoadCallback2 extends adlisteners.AdEventListener and overrides onAdLoaded(RewardedAd). The load side of the ad glue is being gathered into one abstract listener in app.adcallback. There every event is a no-op unless overridden, and each ad kind gets its own event name: onInterstitialLoaded, onRewardedAdLoaded and onNativeAdReady. I could keep an onAdLoaded overload there. But several same-named overloads differing only by argument type are easy to mis-override. If the name no longer matches a base method and nothing overrides it, the event is silently dropped. So I switch the import and rename the override to onRewardedAdLoaded. The @Override annotation then checks the new name at compile time.

The body stays as it is, including the checkNotNull on the slot's wrapper, which throws if a failure or reset cleared it first. Whatever calls this callback probably needs to call onRewardedAdLoaded now, and I still have to find that caller. A test should check that a loaded RewardedAd reaches the wrapper for the given type.